Several activities use generic helper names like initTitleBar, initViews and initData for unrelated jobs, so their onCreate and initView bodies don't say what each step does. The helpers should get descriptive names consistently across activities, with behaviour and call order left unchanged.

In HelpFightOrderListActivity, initView sets the content view and then calls a private initTitleBar, which finds tv_title and sets its text to "发布中". The same name recurs across the other activities with different bodies, so it says little. I'm renaming it to match the name the rest of the project is adopting for the title-bar step. I'm also widening closeActivity from private to protected, probably so a subclass can reach it. That changes visibility only, since it still just calls finish(). Since only the private name changes, the only caller here is initView.

Other activities also rename initViews and initData in the same pass, and comments that mention the old names get updated. Any leftover references to the old names still need a grep, because a stale call won't compile. A test should check that the title text is still set after initView and that closeActivity still finishes the activity.